The AI chat screen's view model no longer builds against the reworked AI client and IM core. The client's store is now reached differently and its current chat is read through a method. Sent messages arrive as a generic message type. Channel history is loaded with a non-null channel and may come back as nothing. The screen should work with the new client again without losing the welcome item or stored history. Bot names and channels that are missing should be handled cleanly. The screen also needs to read a Bing-channel end frame's answer, references and suggestions.

Right now AIChatViewModel talks to the AI client through members that have changed. It reaches `AiClient.getInstance().store`, reads `currentChat` as a property, and overrides `onSendMessage(message: Message)`. The listener it implements now declares `onSendMessage(message: Message<*>)`, and the store is exposed as `aiStore` with `getCurrentChat()`. The store is used in four places: binding the chat-bean observer, loading the preselected chat in `init`, fetching the AI list for the welcome item, and checking `hasSingleAi()` for the greeting. All four move to `aiStore` with no change in behaviour. The `onSendMessage` body still casts `messageContent` to `AiMessage?` and returns if it is missing, so the generic type only changes the signature.

The history path is where nullability bites. `loadChannelList` now wants a non-null channel, and its result should be treated as possibly null. The view model's channel is a `String?` because `chatLists` is keyed by it. I pass `channel ?: ""` to the loader but keep the nullable key for the map, so the cache lookups in `loadChannelChat` behave the same. For the result I use `orEmpty()` before mapping to `BotChatItemData`. That way a missing history still leaves a list holding just the welcome item at index 0, which the comment promises: never empty, history starting at 1.

The bot name can be absent too. Callers pass whatever the selected chat bean holds, and that is probably nullable. So `initChatList`, `loadChannelChat` and `getWelcomeChatItemData` take `botName: String?`. `getWelcomeMessage` already accepts a nullable name and falls back to "AI助手", so I push the nullability down to it rather than inventing a default higher up. The welcome item's `channel` argument gets `botId ?: ""`, because the item data expects a non-null channel. The unused `aiBean` lookup stays as it is.

For the Bing channel, the end frame is a JSON object whose `message` field is itself a serialized `BotChatEntity` holding the answer, references and suggestions. I add a small public parser on the view model. It takes the frame string, pulls `message` with `JSONObject.optString`, and hands it to a Moshi adapter for `BotChatEntity`, presumably the view model's existing `moshi` instance, which I should confirm. I wrap the whole thing in `runCatching(...).getOrNull()` instead of throwing. A frame that isn't JSON, one missing `message` (optString gives an empty string, which Moshi rejects), or one whose payload doesn't match the entity should all leave the screen with null to fall back on, not crash a streaming callback. I considered parsing inside the client's sender instead. But the sender stays generic across channels and only hands back an id, text and channel, so Bing-specific decoding belongs next to the UI that shows references.

Other pieces have to move together. The fragment must observe the channel live data and use `aiStore`, the `AiEventListener` interface now lives in the `listener` package, and AiClient's singleton accessor changes. I need to import `BotChatEntity` and `org.json.JSONObject` here. Anywhere else that still calls the old store or the old `Message` type needs a look.

Tests should pin down the following. `initChatList` with a null or empty history yields exactly one welcome item. A null channel is stored under the null key, while an empty string is what gets passed to the loader. A null bot name produces the "AI助手" greeting in the multi-AI case. For the parser, a well-formed end frame yields a populated `BotChatEntity`. A frame without `message`, a non-JSON string, and a payload of the wrong shape each return null without throwing.